Requests to the backend are built through a tangle of helpers with overlapping jobs and unclear names. The same kind of call is assembled differently from one presenter to the next, and it is hard to tell which helper yields a form body and which yields signed parameters. The comment presenter uses its own mix. Each call site should state plainly which of the two request shapes it sends and that the user's auth fields are appended. The fields and behaviour each endpoint sends must stay as they are, so that new code follows one pattern.

The comment presenter builds four requests: send a comment, delete a comment, load a page of comments, and report. Each puts its fields into a JSONObject, passes it through ViewUtils.buildParams with the context, and hands the result to an ApiConfig helper. The send, delete and report calls use buildRequest. The paged load sets last_id from the cursor and page_size to 20, then uses buildPageRequest. Elsewhere the same two jobs go by other names: createBody, createSaveBody, encode, encodeSigned, toRequestBody. The names say little about what each produces, which is the real problem.

Across the project I am moving to two names on ApiConfig. buildMultipartBody is for the calls that post a body, and sign is for the read-style calls that probably pass signed parameters. ViewUtils.buildParams is renamed appendAuthParams, because what it does is add the user's auth fields to the given object. In this file, sendComment, deleteComment and report go to buildMultipartBody, and getComments goes to sign. I could have kept buildRequest and added aliases, but then both vocabularies would live side by side and the inconsistency would remain. So I rewrite every call site instead. That means the other presenters change together with this one, for example HotChatPetPresenter, MineEditPresenter, ChatPresenter2, SchoolPresenter and the engagement list presenter. The asset-copy helper becomes copyAssetToFile in the same pass. The DataManager signatures and the old helpers still need a look, to confirm their parameter types match what the new builders return and that nothing still calls the old names.

The control flow here does not change. Every request in this file is still started inside the try block, after the puts. If a put throws JSONException, no request is sent, just as today. The optional to_cmt_id and to_user_id fields are still added only when to_cmt_info is present. Fields and values stay identical, including channel 3, type "other", and the content string in report.

A test should check that each of the four calls sends the same fields as before, with the auth fields appended. It should also check the request shape: a multipart body for send, delete and report, and the signed form for the paged load. The paged load should still carry last_id equal to the cursor and page_size 20. Two more checks are worth having: a missing to_cmt_info still leaves out the reply fields, and the report success path still shows the report_success_tip string.